On the checkout screen, the quantity counters for the two special Ramadan products (Iftar, product 754779, and Ramadan, product 754778) often show the wrong value. One product's count drops back to "0" whenever another cart line comes after it. In one of the response handlers, the counter is also updated from a non-UI thread. The counters should always show the real cart quantities, without crashes.

In the second response handler, the loop over the "lines" array resets the counters inside each iteration. For a line matching one product ID, the else branch writes "0" into the other product's counter. For a line that matches neither ID, both counters get "0". So only the last line survives, and a cart holding both products, or a non-Ramadan item listed after them, ends up showing zeros. The fix is to set both iftarQtyText and ramadanQtyText to "0" once before the loop. Then inside the loop I only assign a counter when its product ID matches, and drop the else branches entirely. This also covers the empty cart, where both counters stay at "0". I considered tracking flags and writing the results after the loop, but a single reset is simpler and gives the same result.

In the earlier handler at the top, the two setText calls run directly in what is probably a network callback. Touching views off the main thread can throw, so I wrap each call in activity.runOnUiThread. The second handler's new resets sit alongside its existing setText calls, so they probably already run in the right thread context, but that still needs a look. A test should check a cart with both products, a cart with one product followed by an unrelated item, and an empty cart.